Several named functions across the project take a parameter called `it`, as if they were lambdas. The name hides what the value is and is confusing outside a lambda. In `MealOperationBarItem`, `it` is really a list position. It should get a descriptive name so the code reads clearly.

Today `LazyItemScope.MealOperationBarItem` takes `items`, an `Int` parameter named `it`, a click callback and `optMap`, and reads `items[it]` directly. The comment warns that it throws when `it` is outside the range of items. In a named function, `it` looks like the implicit lambda parameter, and that makes the code confusing to read. Here the value is plainly an index into `items`, so I rename it to `index`. I use that name in the lookup and update the comment to match, so it still states that the caller must pass a valid index. Behaviour stays the same. An out-of-range index still throws, since I add no bounds check.

The renaming of `it` is also being done in the login, order-meal view model, web-page scene and member-page helpers, so this fits that wider cleanup. Callers that pass the index by position are unaffected. Any call site that uses the named argument `it =` would break, so I still need to search for that. No new test is needed beyond checking that the project compiles. An existing item-rendering test, if there is one, should still pass.